Several local names in the category-click handler of the collections list are misleading. The category's display name sits in a variable named like a video category title field, and its id sits in one named "popular playlist ids", though it is a single WordPress category id. The same confusing names and typos appear elsewhere in the app. They make the click-to-details flow hard to follow. The code should be renamed to say what the values are, with no change in behaviour.

In the adapter's onClick, the selected item's catName and catId are read into mVideoCategoryTitle and mPopularPlaylistIds. These locals carry an "m" member prefix, and the second suggests a list of playlist ids. In fact it is one category id, which is appended to "posts?categories=" to build videoListUrl. I am renaming them to categoryTitle and categoryId. The intent extra keys "playlistID" and "title" stay as they are, because CollectionDetailsActivity reads them by those strings. Renaming the keys would mean touching both sides for no gain. The CleverTap event name "Category Click" and its property keys "Category Id" and "Category Title" also stay, so analytics data remains consistent.

The same cleanup runs through related code. The activity's field becomes mCategoryId. showAlertDialogI becomes showAlertDialog in YouTubeShareClass, so its callers need updating, and I'll grep for any other users beyond CollectionDetailsActivity. Other awkward locals get renamed too: catCatIdCatUrl, named, titl, contentO and isInitiSuccess. Since nothing observable should change, a test should pin down that tapping a category still starts CollectionDetailsActivity with the same playlistID, title and videoListUrl extras. It should also check that the "Category Click" event still carries the same property values.